The CBOR-related response classes declare and catch an exception type with an unclear name, d_2, instead of the CBOR library's own CborException. AuthenticatorGetInfoResponse should use CborException like the other request and response classes, so callers can handle CBOR failures consistently.

Today AuthenticatorGetInfoResponse imports d_2. When it decodes a buffer, it copies everything after the status byte into data_body. It then hands that to GetInfoObject.decode and catches d_2: it prints the stack trace and sets object to null. Its encode method declares throws d_2 as well. The sibling response classes, the matchers, U2FProcessor and Fido2Processor all move to co.nstant.in.cbor.CborException together. If this class were left alone, its catch and throws clauses would no longer match what GetInfoObject and the callers use, and the build would probably break.

I am swapping only the import and the two places that name the type. I am not widening the catch to Exception, because that would quietly hide unrelated runtime errors in the same block. The decode-failure behaviour stays the same: the stack trace is printed and object becomes null. GetInfoObject.decode and encode still need a look to confirm they now declare CborException. A test should feed a malformed body after a zero status byte and check that decode leaves object null without throwing. It should also check that encode with a nonzero status emits only the status byte.